When the app records a video through the phone's recorder, it can't make a thumbnail or read the movie's details. The recorder writes a movie file with a header and its length, but nothing answers the metadata retriever. Asking for the movie's width, height, duration or a frame gives back nothing, so video previews in the app stay empty or fail. A recorded movie should behave as one from a real camera: the retriever should report its size and length and return a frame of what the camera saw, scaled as thumbnails need.

Today PhoneRecorder.stop() calls super.stop() and then write() with the time since start. For a movie, that writes an MP4 or 3GP header with the recorded length, which PhonePlayer can read. Robolectric's ShadowMediaMetadataRetriever only knows what is registered with it by path, and nothing registers anything. So METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION come back empty, and no frame exists. I can't make the retriever parse the header instead, because the content is plain. Registering at the point of recording is simpler, and it keeps one source of truth: the same millis goes to write() and to the duration metadata.

In stop(), I keep the elapsed time in one local. After writing, I register only when getVideoWidth() > 0 and getOutputPath() is non-null. That check tells a movie from an audio-only AMR recording, and skips recorders given a file descriptor instead of a path. The frame is a bitmap of the video size filled with Color.GRAY, placed at time 0 as the movie's single key frame.

Robolectric's retriever still falls short for thumbnails. It finds a frame only at the exact time given, and getScaledFrameAtTime ignores the requested size. So I also add a retriever shadow. It falls back to the frame at 0 for any option except OPTION_CLOSEST, as a sync option does with the key frame before it, and scales the result to the width and height asked. AppHost has to list it in its @Config shadows.

A test should record a short video and then check three things: width, height and duration metadata match the request, a scaled frame at a later time comes back at the requested size, and an audio recording registers nothing.